A PopupWindow that is hidden still has its auto-close timer running. The timer keeps firing every interval and does nothing while the window is invisible, which is wasted work for a popup nobody can see. The wanted behaviour is that a hidden popup does not keep ticking. When the popup is shown again, the countdown should pick up on its own, so it still closes itself as it does today.

Today WindowHandler.actionPerformed checks PopupWindow.this.isVisible() and only acts when the window is visible. A tick while hidden falls through and leaves windowDisposingTimer running, so a hidden popup keeps getting timer events indefinitely. The fix on the tick side is simple: when the window isn't visible, stop the timer and return. The visible path stays as it is, including stopping the timer before hiding so dispose runs once per close.

The harder part is restarting. My first thought is windowActivated, since WindowHandler already implements WindowListener. But a JWindow never gets activated, and that method is empty anyway, so I can't rely on it. Showing the window does fire a ComponentEvent. I'll make WindowHandler extend ComponentAdapter, override componentShown, and register the handler with addComponentListener next to the existing addWindowListener in the constructor. In componentShown I restart the timer only when it is non-null and not running. A null timer means none was ever set up, so there is nothing to resume. The isRunning guard avoids calling start on a timer that never stopped, for example on the first show.

One edge case needs checking: the timer must not restart after a visible tick has closed the popup and stopped it, unless the window really is shown again. For tests, I want to pin down three things: a tick while hidden stops the timer, showing the window afterwards restarts it, and the closing callback still fires only once.